In the attendance view model, the local that holds the split of attendance entries is called `groupedMap`. It is actually a pair: entries that have an attendance mode and entries that do not. The misleading name makes `fetchFromApi` harder to follow, so it should be renamed to match what it holds.

Right now `fetchFromApi` calls `getAttendance(attendanceList.id)` and runs `partition` on whether `attendanceMode` is non-null. The result goes into `groupedMap`. That is not a map but a Pair of two lists. The grouping by mode only happens later on `.first`, and `.second` is numbered from 1 by index. A reader sees `groupedMap.first.groupBy` and thinks something is grouped twice. I'll rename it to `markedAndUnmarked`, so `.first` reads as the marked entries and `.second` as the unmarked ones.

I considered destructuring the pair into two named values instead. A plain rename keeps the edit minimal and leaves the existing comment and the non-null assertions alone. Behaviour does not change: same partition predicate, same groupBy, same mapIndexed with index + 1, same timestamp. The name is local, so no other references need updating here. Since nothing observable changes, no new test is needed, though existing tests on the grouped and numbered output should still pass.